When a CMake profile uses a toolchain that runs somewhere other than the local machine, such as a Docker container, code insight treats the compiler as if it ran locally. Header paths and compiler queries then point at files the IDE cannot see, and resolution breaks. Each resolve configuration's compiler should be tied to the machine the profile's toolchain actually runs on, so the container's headers can be fetched and used.

Right now addResolveConfiguration is a static helper. For each C-family language in the configuration's per-language settings map, it sets the compiler kind, the executable and the build working directory, and then the switches. Nothing tells the workspace model where that compiler lives, so downstream code probably assumes the local host. The profile's toolchain knows its environment, and the CPPEnvironment exposes a host machine. So I look up the CMakeProfileInfo by the configuration's profile name and take its environment once, before the per-language loop. That lookup is an instance method, so the helper can no longer be static. I pass environment.getHostMachine() to the compiler settings. If the profile has no info or no environment, I leave the host unset, which should keep the current local behaviour.

The other side of the work lives in the Docker host. It fetches a container's header paths into its cache directory once and skips any it cannot fetch, which is why knowing the host per compiler matters. The test there already checks that a missing path is dropped and an existing one lands under the cache. Here, I still need to check that setHostMachine exists on the compiler settings and that all callers of this helper are instance contexts. A test should show that a Docker profile's configuration carries the container host, and that a local profile does not change.